Comments across the generated Epoxy binding models use the opaque placeholders "S1" and "L1" instead of the methods they mean. Readers can't tell what runs during bind or before a setter writes a field. The comments should name the actual calls so the ordering they describe is understandable.

In this model, the comment in bindWithListener says the bound listener runs "before S1", which "gets the during-bind message". The comment in the index setter says "L1" is called before each field is replaced. The code right beside the second comment calls onMutation(), so L1 plainly means onMutation(). S1 is the validation step after the listener, which is validateStateHasNotChangedSinceAdded. The placeholders give no hint of this, so the comments need the real method names.

I'm only substituting the names and keeping each comment's wording and meaning, with no change to behavior. The same placeholders appear in the other generated models: the Handover models, the Feed binding models, GlobalButtonBindingModel, MultipleChoicePickerBindingModel, and the Javadoc in OrderAdditionalServiceSecondDriverModel. Those should be updated the same way so the wording stays consistent. Nothing executable changes, so no test is needed. A search for leftover "S1" or "L1" mentions afterwards would confirm none remain.